When a load-more request for blogs fails on the server side, the list footer stays in whatever state it was in. The user gets no error indicator and no way to retry. A server failure should put the footer into its error state, the same way the other outcomes end by setting a footer state.

Right now BlogsLoadCallBack handles a failure by calling fragment.refreshList.f() and never touches footerView. Per the class doc, success and network error both end by setting a state on the footer LoadTask and running it, so a server failure is the only path that leaves the footer hanging. That is probably a spinner that never resolves. Calling f() on the pull-to-refresh view is also the wrong target for a load-more path. Across the project the unclear f() calls are being replaced with onRefreshComplete(), so that call would have to be renamed anyway. I'll drop it here instead, since the footer, not the pull view, owns load-more feedback.

The fix is to set LoadState.ERROR on footerView and call runNow(), matching the other branches, and to update the class comment to say every outcome does this. I still need to look at whether onNetError here uses ERROR as well, so that both failure kinds look the same to the user. A test should check that onFailture leaves the footer in ERROR and that it no longer ends the pull-to-refresh.